The EventBus status events have names that don't match what they announce. A successful comment posts an ErrorStatus, a vote posts a CountStatus, a share posts a LoadingStatus, a favourite change posts an EmptyStatus, and so on. Subscribers can't tell from the type what happened, and the names invite misuse. Each event type should be named for the action it reports, with every post site and subscriber kept in step.

Right now CommentSubmitCallback dismisses the dialog and shows "评论成功". It bumps the comment count for the article id, reloads the comments, clears the input and hides the keyboard. Then it posts `new ErrorStatus(id)` on the EventBus with that same id. Nothing went wrong here, so the name is misleading. Anyone subscribing to "comment added" has to know that ErrorStatus secretly means that. I'm renaming the type to CommentAddStatus rather than adding a new class next to the old one. A parallel type would leave two names for one meaning, and subscribers could end up listening to the wrong one. The constructor argument and the ordering stay the same. Only the type name changes, plus the comment that mentions it.

The rename has to be done everywhere in one go. CommentPubCallback posts the same event. The other misnamed statuses get the same treatment: CountStatus becomes VoteStatus, LoadingStatus becomes ShareStatus, EmptyStatus becomes FavoriteStatus, RangeStatus becomes CommentZanStatus, PendingStatus becomes PublishStatus, and ProgressStatus becomes CountChangeStatus. MoreActivity's instanceof check in onEvent must follow the share rename, or it will stop closing after a share. Subscribers that dispatch on the old names probably need a look as well. A test should check that posting the renamed events still produces the same behaviour, for example that DuanziDetail stays open on a VoteStatus.